Several team and watermark fragments reach their host screen through a helper called e(). The name is unclear: a reader cannot tell that it returns the host activity, and the comments that cite it are just as hard to follow. The fragments' base class probably no longer provides it. These fragments should get their host the standard way a fragment does. The behaviour must stay the same: the login prompt, personal settings, settings screen, camera/team switch and version-update dialog all keep opening from the same buttons.

Today the click handling in TeamEmptyFragment casts whatever e() returns to MainActivity. It does this to call showLogin, to read mVersionBean for PersonalSetActivity and SetActivity, and to pass the activity into SetActivity.jump. TeamHomeFragment and WMTeamFragment do the same for showLogin, showCameraOrTeam and DialogUtil.showVersionUpdateDilaog. WMTeamFragment also does instanceof checks on e() against MainActivity and LocalEditActivity. The base fragment class these extend exposes mContext and mActivity from onAttach, plus the usual Fragment API. As far as I can tell it does not define e(), so I should confirm that before relying on it. Every use needs the Fragment's own getActivity().

I could use the mActivity field instead, but I prefer getActivity(). It is what any Android reader expects, and it follows the fragment's real attachment state rather than a field kept since onAttach. I'm deliberately leaving onCreateTeam on mContext. Its doc comment explains that choice, so I only reword that comment, and the one above the userHeadIcon case, to say getActivity() instead of e(). The cast targets and the calls stay exactly as they are, so behaviour should not change. If something still returns a non-MainActivity host, it fails the same way it did before. I'm not reshaping the WMTeamFragment branches in this change.

One edge case is that getActivity() returns null once the fragment is detached. All of these calls sit in click handlers that run while the view is alive, so that should be fine. I still need to search the rest of the project for other callers of e() on these fragments so nothing is left unresolved. A test should tap each affected control, logged in and logged out, and check that the same screen or dialog appears: showLogin on MainActivity, showCameraOrTeam(0, 0) and (1, 0), SetActivity opened with mode 1, and the version-update dialog for the "EmptyWM" item.